The VPN zone repository no longer builds. Its imports still point at old packages for the logger, the result helpers, the connection id, timestamp and source types, the zone entities and the injected connection dependency, and it reads a premium flag that the zone model no longer has. It should compile against the current model and logging packages and keep its behaviour. That includes failing with "no zone selected" on an empty list and reporting each zone's free status correctly.

The repository imports `di.ConnectionRepository`, `entity.VpnZoneEntity` and `entity.ZoneEntity`, `log.Logger`, `outcome.mapToUnit`, `server.Timestamp`, `source.ConnectionSource` and `zone.ConnectionId`. The rest of the code now uses `logging`, `result`, `vpnzone`, `com.valtavo.data.models` and `zone`, so none of those old paths resolve. I point each import at its current home. Where the body uses a name that now means a different type, I alias it instead of renaming every use. `dagger.Lazy` comes in as `ConnectionRepository`, and `vpnzone.VpnZone` comes in as `ZoneEntity`. This keeps the body, and probably the constructor signature, untouched and the change small. A full rename could come later, but it would touch far more lines for no change in behaviour.

Two call sites need more than an import. In `selectedRandomEntity`, the empty-list branch returns `Failure(VpnZoneNotSelected)`, which no longer compiles. It has to use `VpnZoneNotSelected.INSTANCE`; why the type is now exposed that way is unclear. When the repository builds a `ServerInfo` with `ConnectionSource.API`, it passes `zone.isPremium` positionally. The zone model now carries `isFree`, and the matching `ServerInfo` field is `isFree`, so I pass `zone.isFree`. Both the zone model and `ServerInfo` now carry `isFree`, so I must not add a negation. Any other place that used to invert a premium flag for this path still needs a look.

A test should check that an empty zone list gives a `Failure` holding `VpnZoneNotSelected`. It should also check that a free zone mapped through this path comes out with `isFree` true, and that a zone that is not free comes out false, with source `API`.